The map loading use case no longer matches the map calls of the shared backend client, so the map feature fails to build. The apartment detail, all-blocks, single-block and infrastructure requests need to use the client's current parameters: flatId, lat and lon, with success and exception for the callbacks. The screen must behave as before: map state, points of interest and success or error reporting stay the same, and infrastructure for a block still covers every type.

Today LoadMapUseCase calls the four map endpoints on backend.api.map with named arguments the client no longer accepts. It passes complexApartmentId to getFlatFullDetail and latitude, longitude and an empty infrastructureTypes list to getMapInfrastructure. Every call hands its callbacks over as onSuccess and onError. The shared client now names these flatId, lat, lon, success and exception. Since they are all named arguments, nothing compiles until each call site follows.

The fix is a rename at each call, and each callback body stays exactly as it is. getMapInfrastructure no longer takes a types argument in the form used here. The infrastructure use case in the same module now documents that a call without one requests every type, so I drop emptyList() rather than look for a replacement. The mapping of blockId and the order lat then lng stay unchanged. I still need to check that handleLoadError's parameter type matches what the exception callback supplies, because it is passed as a function reference. The same renames already appear in GetInfrastructureUseCase, LoadBlockBuildingDetailUseCase and the chat view models that call backend.api.chatV2. Any other callers should be found with a search.

A test with a fake backend should confirm four things. Each success path calls the right mapBoxManager start method and sets LoadingState.Success with the result. For a single block, the infrastructure request gets the block's geometry coordinates and blockId and fills pois. Each exception path reaches handleLoadError.